When removing a song from a playlist, the playlist action code refers to the generated `SongPlaylistMapTable_Impl` class, importing it and declaring a local variable of that type. It should depend only on the `songPlaylistMapTable` accessor on `Database`, with removal behaving exactly as it does now.

In `PlaylistDatabaseLambda`, the branch for case 3 pulls `Database.songPlaylistMapTable` into a local typed as `SongPlaylistMapTable_Impl`, copies `item.mediaId` into another local, and then calls `deleteBySongId(playlist.id, mediaId)`. That explicit type is what requires the import of `me.bradalia.database.SongPlaylistMapTable_Impl`. The class name is probably the generated implementation, so naming it ties this code to a detail it does not need. The other branches, like `Database.mapIgnore` and `Database.insertIgnore`, already go straight through `Database`.

I'll drop the typed locals and call `Database.songPlaylistMapTable.deleteBySongId(playlist.id, item.mediaId)` directly, then remove the import. This calls the same method with the same arguments, so behaviour stays the same. I still need to check that `deleteBySongId` is declared on whatever type `songPlaylistMapTable` exposes, not only on the implementation. If it is not, this won't compile. A test should confirm that action 3 still removes only that song's mapping from that playlist.